The lazy-list row lambda that renders supply cards and supply instance rows has misleading names. The field called `scope` holds the `NavController`, not the item scope. The field called `selectedIndex`, and the comment about "the selection", actually carry the warning-months value passed to the card and detail row. The invoke parameters and locals are opaque (`obj2`, `changed3`, `composition3`, `object2`). Readers misread what drives recomposition and navigation. I want names and comments that say what each value is, with rendering and recomposition behaviour exactly as they are now.

The lambda switches on `kind`. Kinds 0 and 1 render a `SupplyWithDetails` through `FormFields.supplyWithDetailsCard`. The default kind renders a `SupplyInstanceDetail` through `ListScreen.detailItem` with a remembered click action. Every branch builds change flags the same way. If the caller left bits 6 unset, it records 4 or 2 depending on whether the item scope changed. Bits 48 do the same for the index with 32 or 16. The branch skips when `(changed & 147) == 146` and the composer is skipping. Otherwise it reads the row from `items.get(index)`, opens a replaceable group with its own key, and reads the state value during composition.

The problem is the names, not the logic. The field `scope` sits next to a real `LazyItemScope` local, so it looks like it is the item scope, but it is the `NavController` given to the card and to `DetailClickAction`. `selectedIndex` and the locals `selected`, `selected2` and `selected3` suggest a list selection. The value actually goes into the card's and detail row's warning-months slot. The card content class on the other side is being renamed to `warningMonths` and `expiryDate` at the same time, so I use the same vocabulary here. That means fields and constructor parameters `navController` and `warningMonths`, invoke parameters `scopeObject`, `indexObject`, `composerObject` and `changedObject`, and locals `changedParam`, `changed`, `warning`, `navChanged`, `keysChanged` and `onClickValue`. The comment about the selection becomes a comment about the warning months.

The three branches repeat the flag arithmetic almost exactly, so I could pull it into a shared helper. I am not doing that. Each branch has its own group key (-799569245, -799057373, and -1659483349 with 1054848300 inside), and reshaping the control flow risks changing group structure or skip behaviour for no gain. A pure rename keeps every key, mask and call order the same. Now that the branches share local names, a later cleanup is easier to review.

One small knock-on: the default branch currently copies the field into a local `NavController navController = scope;`. Once the field is named `navController`, that alias is pointless, so I drop it and use the field directly. The remember logic stays the same. It rebuilds `DetailClickAction(navController, 0, item)` only when `changedInstance(navController)` or `changed(item)` reports a change, or when the slot is empty. I also read `this.kind` directly in the switch instead of copying it to a local first. The constructor keeps its argument order (items, controller, state, kind), so call sites that construct it still compile.

The fields are public, so any code that reads `.scope` or `.selectedIndex` on this class will break. I still need to search for such references and update them. The sibling card-content classes get the same parameter-naming treatment so the invoke signatures read consistently.

A test should confirm that nothing observable moved. Changing the warning-months state must still recompose every visible row of all three kinds, and the new value must reach `supplyWithDetailsCard` or `detailItem`. The click action must be reused across recompositions while the controller and item are unchanged, and recreated when either changes. An index past the end of a shorter list should still throw from `items.get(index)`, as it does now.